The password-change presenter calls helper methods under single-letter names: `Intrinsics.b`, `Intrinsics.a`, and `.a(...)`/`.b(...)` on the request observables. It is unclear what these are, and they do not match the Kotlin runtime and RxJava APIs the project uses elsewhere. The code is hard to read and does not line up with the library it depends on. The same calls should use the libraries' real, named APIs so the presenter builds against them and reads plainly. Behaviour must not change: the same null checks, scheduling, handlers and subscription bookkeeping.

Today `modifyPassword` runs `Intrinsics.b` on `oldPassword` and `newPassword` and builds a `ModifyPasswordParams` request through `UserService`. It then calls `.a(getSchedulerTransformer())` and `.b(...)` on the result, passing a `BaseResponseHandler` cast to `Observer`. Inside the handler it checks `response` and `message` the same way, then runs `Intrinsics.a` on the returned `Subscription` with the label "it" before `addSubscription`. `logoutAll` follows the same pattern with `Params`, and its `onSuccess` and `onFailure` do nothing beyond the null checks. The trouble is only in the names. From how they are used, `Intrinsics.b` is a parameter null check, `Intrinsics.a` is a null check on an expression result, and on the observable `a` applies a transformer and `b` subscribes an observer.

I will call the real APIs directly: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `compose` and `subscribe`. Adding a small adapter that exposes `a`/`b` would leave the unclear names in place and wrap library calls for no gain. The other presenters moving the same way, such as the fleet, electric-pile and consult ones, point to renaming the call sites.

The two `Intrinsics` letters must not be swapped. Every check on an incoming argument becomes the parameter check, including the ones inside the anonymous handlers. Only the check on the returned subscription becomes the expression check, and it keeps the "it" label. The `(Observer)` casts stay so `subscribe` resolves to the observer overload, and the handler bodies stay exactly as they are. That includes `onSuccess` starting `logoutAll` without waiting and `onFailure` showing only the message. The imports in this file still need a look. Other presenters switch from `b.f.b.Intrinsics` and `g.Subscription` to `kotlin.jvm.internal.Intrinsics` and `rx.Subscription`, and this file probably needs the same. I also need to check any remaining call sites across the unseen files.

A test should confirm that `modifyPassword` with a null old or new password fails the parameter check before any request is made. It should also confirm that a successful call subscribes through the scheduler transformer, registers the subscription with the presenter, and reaches the view's success path. A `logoutAll` failure should stay silent apart from dismissing the loading view. A clean compile against the real RxJava and Kotlin runtime is itself a key check here.